The content lambdas behind the license/source page are spread over several small wrapper classes that each dispatch on a kind number. I want them in one shared dispatcher so the page's pieces are built one way. Nothing the user sees should change.

Right now `PageContentLambda` builds each license source row with its own `SourceContent(11, source)`. It passes that to `ComposableLambdas.remember` under key -122127281, with a test tag of `"license_source_$index"`. In the LazyColumn builder, the summary and error items use `app.licenses.LicensesLambda` with kinds 12 and 10, and the sources item uses `e1.z_2(7, …)`. I'll route the source row through `d8.b_2` with kind 11. The summary and error items move to `d8.b_2` too, and the sources item moves to `PageContentLambda` kind 7. The `content.SourceContent` import then goes, and any remaining users of the old classes still need a check.

The main risk is kind numbers. `d8.b_2` must handle 10, 11 and 12 exactly as the old classes did, with no overlap with kinds it already uses. `PageContentLambda` kind 7 must render the sources block and keep `onSourceClick` wired. The remember key, modifiers and flags stay the same, so recomposition identity should not change. A test should render an entry with and without sources and check the summary item, one `license_source_$index` row per source, the error item on failure, and that clicking a source still calls the callback.